Logging in to a router fails when the router writes its ParameterValueStruct entries without whitespace or line breaks between Name and Value. Parameter parsing throws on such responses. Parsing should work the same whether the XML is indented or compact, so these routers can log in.

The parameter parser walks each ParameterValueStruct and reads child nodes at positions 1 and 3. It assumes indented input, where the children are whitespace text, Name, whitespace, Value. When a router sends the struct with no whitespace, Value sits at index 1 and index 3 is null. The name then comes out wrong and the code throws on null. The cause is that the parser depends on node positions instead of the element names.

I'll cast each struct to Element and take the first Name and the first Value by tag with getElementsByTagName. Whitespace nodes then stop mattering. I could skip non-element children by hand, but a tag lookup is shorter and also holds up if the order differs. This assumes every struct has both a Name and a Value. If one is missing, item(0) returns null and the code still throws. A test should have the simulated router drop its line breaks, log in, and check that the series field shows the model, "Model2000n".